Picking a picture from the gallery can crash the editor or open an empty crop screen. This happens when the content provider returns a cursor that has no file-path column or no rows. It also happens when the picked picture cannot be converted and saved. When the image cannot be read, the app should not open the crop screen with nothing to crop, and it should not crash. Scaling a bitmap to its own size must also not recycle the bitmap it then returns. This matters because gallery apps differ in what their providers return.

Right now getPathFromUri falls back to uri.getPath() only when the query returns no cursor at all. Otherwise it calls moveToFirst without checking the result and passes getColumnIndex for the DATA column straight to getString. A provider that has no DATA column gives -1 there. An empty cursor leaves no current row. Either way the read fails. I set the fallback path first and only replace it when the column index is non-negative and moveToFirst succeeds. I still close the cursor in all cases.

In the result handling, the catch around the PNG conversion only prints the stack trace and then falls through to build the CropActivity intent. That opens the crop screen for a file that was never written. Returning from the catch stops that. The save helper's signature is changing to IOException, which this catch already covers because it catches Exception. CropActivity also gets its own guard and finishes when decodeFile returns null. That covers the case where a bad path still reaches it.

scaleBitmap recycles the source unconditionally. Bitmap.createBitmap can probably hand back the same instance when the requested size matches and nothing needs to change. In that case we would return a recycled bitmap. I recycle only when the result is a different object, and I say so in the javadoc.

A test should register a content provider whose query returns a cursor without the DATA column. A second case should return a cursor with the column but no row. For both, delivering the gallery result should start no next activity. The test should also confirm that CropActivity finishes when given a path that does not exist.